In MyHttpConnection, doGet and doPost each carry their own copy of the same connection setup: the URL encoding and the 15-second connect and read timeouts. They also each repeat the same response handling: the 2xx check, reading the body into a buffer, and decoding it as UTF-8. Because of this, any fix to timeouts or response reading has to be made twice, and the two methods can quietly drift apart. I want that shared logic to live in one place while both methods keep behaving exactly as documented.

Right now doGet and doPost each open a connection from encode(url), set connect and read timeouts of 15000, and then read the answer in the same way. They return null when getResponseCode() / 100 is not 2. Otherwise they copy getInputStream() into a ByteArrayOutputStream in 4096-byte chunks and return it as a "UTF-8" string. doPost also sets the method to POST, enables output, sets the form Content-Type and writes the body before reading the answer. Apart from that, the two blocks are the same text, and the lines are identical character for character.

I'll pull the duplication into two private static helpers. open(url) builds and configures the connection, and answer(conn) does the status check and the body read. Both methods need the connection object itself, so doPost can still add its POST-specific settings before anything is sent, and both keep the try/finally that calls disconnect(). That is why a single "request" helper taking a method and an optional body is the wrong fit. It would hide doPost's configuration steps and force a flag or a null body into doGet for little gain. Two small helpers keep the order of operations the same: configure, then write (POST only), then read.

Where the calls sit matters. open stays outside the try, as the old construction code did, so a malformed URL or a failed openConnection still propagates without a disconnect on a null connection. answer runs inside the try, so disconnect still happens after a non-2xx return or an IOException during reading. The input stream is still closed only on the success path, as before. I'm keeping that as it is, because this is meant to be a pure refactor. The helpers throw IOException, which the public signatures already cover. Nothing outside the class should need to change, though callers are worth a quick look.

Tests should pin the unchanged behaviour for both methods. A 2xx response should return the decoded UTF-8 body, including non-ASCII text and bodies larger than 4096 bytes. A non-2xx status should give null. POST should still send the form body with the expected Content-Type.